The views in CommonDialog.initViews are looked up with explicit casts such as (TextView)findViewById(...). These casts are redundant, trigger warnings and clutter the code. The lookups should read cleanly without casts and behave exactly as they do today.

Right now initViews takes contentView, titleView, submitView and cancelView from findViewById, and each result carries a cast to TextView. findViewById is generic over its return type, so the compiler infers TextView from the field's declared type and the casts add nothing. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. Behaviour does not change: the click listeners on submitView and cancelView and the later setText calls stay the same. I'm dropping the casts rather than suppressing the warning, because dropping them is the simpler cleanup.

The same cleanup applies elsewhere in the project. The splash activity's rootLayout and the preview page's ImageView need the same treatment. The cast on DataBindingUtil.bind in MainActivity goes too, since bind is generic in the same way. There is no new logic to test. A build, plus opening the dialog to confirm that the title, content and buttons still bind, is enough.